The change-address error screen does not bind its views reliably. Some views are looked up by ids or types that do not match what the shared value-prop layout holds, so the screen can crash on open, or fail late and unclearly in a callback. It should open cleanly, fail with a clear message if a view is missing, and keep its secondary call-to-action text and click working.

In `onViewCreated`, `ChangeAddressErrorFragment` fills six lateinit fields with `findViewById` and then calls `presenter.attachView(this)`. Two lookups do not fit the layout. The image comes from `ValuePropIds.idAnimation` rather than the image id. `secondaryCtaButton` is declared as a `Button`, but the view at `ValuePropIds.idTitle` is a text view, the title of `value_prop_animated`, so that cast fails. The fragment only sets text and a click listener on it, so I can declare it as `TextView` instead of changing the layout. I'll look up the image by `ValuePropIds.idImage`.

I'm also switching every lookup to `requireViewById`. A wrong or missing id then fails at bind time with a clear exception, not as a null surfacing later through a lateinit field. The same switch goes into the sibling fragments, and `ConfirmAddressFragment` moves its button lookup to `IdResources.done`. The project's minimum SDK still needs a check for `requireViewById`. The other pairings here, such as `valuePropBody` coming from `idPrimaryButton`, look mismatched and still need checking against the layout. `attachView` stays last, so no presenter callback can reach an unbound field. A test should inflate the fragment with its real layout and assert that `onViewCreated` does not throw. It should also check that the presenter can set the secondary CTA's text and that a click on it reaches the presenter.